The find-dialog test in EditorJobsTest expects the workbench window's shell to carry no help data at all. That is stricter than its intent, which is only that the dialog's help context stays on the dialog's own shell. The test can fail when other code legitimately sets a help context on the window shell. The check should target only the dialog's context.

The test ends by asserting that editor.getSite().getShell().getData("org.eclipse.ui.help") is null. Its comment says the aim is to show that the find dialog's help context stays on its own shell and does not leak onto the workbench window's shell. A null check says more than that: it forbids any help context on the window shell. The workbench or another contributor may well set one there, so the test probably breaks for reasons that have nothing to do with the dialog.

I'll keep the assertion but change it to check that the shell's help data is not equal to the dialog's id, "com.belretec.tcl.ui.find_dialog". That still catches the real regression, where the dialog writes its context onto the parent shell, and it allows unrelated values, including null. This needs the assertNotEquals static import. assertNull may no longer be used anywhere in the class; that still needs a look before I drop its import.